Our hand-written layout binding classes each implement their own local binding interface and use their own view-lookup helper, and these come from several different packages depending on the file. That means the bindings cannot be handled through one common type, the lookup behaviour can differ quietly between screens, and every copy of the helpers has to be maintained. I want all binding classes, starting with the alert dialog binding, to follow the standard AndroidX view binding contract and lookup, with each screen's behaviour unchanged: same required views, same failure when a view is missing.

Right now AlertDialogAlertBinding implements a LayoutBinding interface imported from a viewbindings package and finds each child through ViewFinder.findChildViewById. The bind logic is a deep chain of nested null checks. Before each lookup it updates a local id, so that when a lookup returns null the exception names the first missing view. The typeBackground lookup has no cast because that field is a plain View. The last step casts the root to FrameLayout. The sibling bindings follow the same pattern but point at different helpers: TicketItemBinding uses app.layout's LayoutBinding and ViewFinder.findChild, ValraFenBinding2 uses common's LayoutBinding and ViewLookup.findChildViewById, and HotelRoomItemBinding uses nested types under app.binding.ViewBindings with a generic findView.

The underlying problem is that there is no single contract. Four or more interfaces that mean the same thing cannot be treated as one type, and four lookup helpers can each behave slightly differently. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and these are what generated bindings use. Moving every hand-written class onto them removes the duplication and lets callers rely on one type.

For this file the work is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two viewbindings imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, passing the same view and ids. I leave the nested structure, the id bookkeeping and the FrameLayout root cast alone, so which view is reported missing, and the order the lookups run in, stay exactly as they are. The existing casts can stay. The AndroidX lookup is generic, so they are redundant but harmless, and removing them is not part of this job. I could instead redirect the old ViewFinder to delegate to AndroidX, which would touch fewer lines. But the old interface would then still be the declared type, which defeats the point of having one contract.

There are edge cases to check. ViewBinding requires a getRoot() method returning a View, and I still need to confirm that this class's getRoot matches that signature rather than some variant the old interface allowed. Lookup semantics need a look too. The AndroidX helper searches the children of a ViewGroup and returns null otherwise. If the old ViewFinder also matched the root's own id, or searched differently, a layout that binds today could start reporting a missing view. The ids looked up here all appear to be children of the FrameLayout root, but I should verify that against the XML.

Beyond this file, every other binding class on the old helpers needs the same conversion, and the build must depend on the androidx viewbinding artifact, or have view binding enabled, so the imports resolve. Once nothing references the old LayoutBinding and ViewFinder variants they can probably be deleted, but I need to search for other users first. Any code that declares variables or parameters using the old interface types also has to move to ViewBinding.

A test should inflate the alert dialog layout, bind it, and check that every field is non-null and that getRoot returns the inflated FrameLayout. A second case should bind a layout missing one of the ids, for example alertDialogAlertTypeImageView, and assert that the exception names that id. This pins down that the missing-view reporting order survives the switch. Ideally the same pair of checks runs for the other converted bindings as well.